The DRS service's error-handling code for ListLaunchActions carries redundant explicit casts. Each typed exception deserializer's result is cast to DrsException. The parsed error details are cast to AwsErrorDetails before response metadata is attached, and that import exists only for the cast. These casts add noise and probably produce compiler warnings about casts that can never fail. The file should read cleanly with no unnecessary casts or unused imports, and thrown exceptions should behave exactly as they do now.

In throwListLaunchActionsError, a when over errorDetails.code picks a deserializer for ServiceQuotaExceededException, ThrottlingException, InternalServerException, ResourceNotFoundException or UninitializedAccountException. Any other code falls back to a plain DrsException built from errorDetails.message. The result is held in baseEx, which is declared as DrsException. After that, setAseErrorMetadata attaches the wrapped response and the error details, and baseEx is thrown. Every typed branch ends with "as DrsException", and the metadata call casts errorDetails to AwsErrorDetails.

The casts look redundant. The deserializers probably already return a DrsException subtype, and errorDetails probably already has the AwsErrorDetails type that setAseErrorMetadata expects. I still want to confirm both return types before relying on that. If they hold, deleting the casts changes nothing at runtime, because the declared type of baseEx makes the when expression type-check as DrsException anyway. Dropping the second cast leaves the AwsErrorDetails import unused, so it goes too. I am not narrowing the type of baseEx or restructuring the when. This is a cleanup, and the same pattern is being tidied in the sibling operation files, so keeping them structurally alike matters more than reshaping one.

No behaviour should shift. The else branch is untouched, and metadata is still applied after every branch, so typed and generic exceptions carry the same code, message and response. A test should feed each listed error code plus an unknown code and check the thrown exception's concrete type and its error metadata. Mainly, the file should compile without cast warnings.